The identity-check screen wires its two choices, verify by phone and verify by password, through a top-level setOnSingleClickListener(view) { } call. Other screens already use the view-extension form, view.setOnSingleClickListener { }. This screen should use that same form, so the click-throttling helper is called one way across the app, with both buttons still opening PswPhoneCodeActivity.

Right now IdentifyActivity looks up tvPhoneCheck and tvPswCheck and hands each one to a function-style setOnSingleClickListener together with a lambda. One lambda calls PswPhoneCodeActivity.startPhoneCode(context) and the other calls startPsw(context). Screens such as RegisterActivity call setOnSingleClickListener as an extension on the view instead. So the helper is used two ways, and if the function-style overload stops existing this file probably won't compile. The fix is to call the extension on the result of findViewById<TextView>, which is the form the rest of the code already uses. Adding a wrapper or keeping both overloads would only keep the two styles alive.

The lambda bodies stay the same, and so does the single-click throttling, so the behaviour shouldn't change. I still need to check that the extension is imported here. A Robolectric test should click each TextView and assert that PswPhoneCodeActivity starts.